The feedback start-date calendar blocks dates it should allow. When the earliest allowed date falls mid-month, the user cannot browse into that month; the calendar bounces them forward again. In one feedback cycle mode, the latest allowed date stops at today's day number in the previous month instead of running to the end of that month. Also, the earliest date always becomes the feedback's scheduled start, discarding the cycle start that was just worked out. The calendar should allow the whole valid range: every month that has an allowed day, and the later of the two start limits.

The month-change listener builds the first day of the browsed month and compares it with maxCycle and minCycle. The maxCycle check is fine, because a month is out of range only when its first day is already past the limit. The minCycle check uses the same first day, though, so any month whose allowed range begins after day 1 counts as "before cycle start" and moveToNextMonth fires. The user can never land on the month that contains minCycle. For the lower bound, the right test is whether the whole month ends before minCycle. So I will clone the browsed calendar, set it to getActualMaximum of DAY_OF_MONTH, and use that clone only in the before() check. Cloning keeps the other fields left by the earlier getMinCalendar setup. A null minCycle still makes before() return false, so months stay open until the bounds are set.

In case 1 of the bounds switch, minCycle moves to the first day of the previous month. maxCycle, however, only does add(MONTH, -1), which keeps today's day number, clamped to the previous month's length. That cuts off the tail of the month the cycle is meant to cover. I will set maxCycle to day 1 and then step back one day, so it always lands on the last day of the previous month. This also handles February and 30-day months without any special cases.

After the switch, minCycle is overwritten with the feedback's scheduledFrom, passed through getMinCalendar. Whatever the switch set for the lower bound is therefore lost. I will build the scheduled start in its own Calendar and give it to minCycle only when it is after the switch's value, so the later of the two limits wins. I still need to check whether anything else keeps a reference to the old minCycle object, since I am now replacing the reference instead of mutating the object. The two cases I cannot see fully, and the default path, should be checked to make sure they leave minCycle set before this comparison runs.

Tests should cover these cases. Browsing into a month whose minCycle is mid-month must be accepted. A month that ends before minCycle must be rejected, and so must a month starting after maxCycle. In case 1, maxCycle must be the last day of the previous month, checked on dates such as the 31st of March, and dates in January across the year boundary. A scheduled start earlier than the switch's minCycle must leave minCycle unchanged, and a later one must replace it.